The Bluetooth scan controller sends start, stop and clear through its host instead of handling them itself. Scans should go through the scan presenter's own start and stop handling, so Bluetooth and permission checks and listener handling apply. Clearing should empty the device session scanner's results.

Right now `startScan`, `stopScan` and `clearScanResults` each delegate to `getHost()`. That bypasses the shared logic in `BaseScanPresenter`, which opens the enable screen through `launchBtEnableAndFinish` when Bluetooth is off or permissions are missing, and otherwise calls the session scanner. The controller already extends that presenter, so I call the inherited `startScanning()` and `stopScanning()`. I still need to confirm these are the base-class entry points that carry those checks. For clearing, I go to `App.getInstance().getDeviceSession().getScanner().getResults()` and clear it, rather than keep a host method for it. `getScanMode()` stays NORMAL_BT_SCAN, and the class comment needs updating.

One edge case is whether `getResults()` returns the scanner's live, mutable list. If it is a copy or unmodifiable, clearing does nothing or throws. Clearing while a results callback is running also needs a look. A test should pin down that starting a scan with Bluetooth disabled leads to the enable screen instead of a scan, and that clearing leaves the scanner's results empty.